The hotel rebook builder still uses the old field names for the request body and its nested hotel and pet objects. These no longer match the renamed request models, and the booking call site now passes `selectedDate`. The builder needs to compile against the current models so rebook requests keep working. It should still send empty product lists for the pet and for the request.

Right now `RebookPayloadBuilder.build` fills `RebookRequestBody` with `type`, `storeId`, `itineraryProperties` and `itineraryIds`. It nests a `clickedSlot` of `HotelDataRequest` holding one `PetRequest` with `id`, `checkIn`, `checkOut` and `services`. The request models have been renamed along with the other DTOs, so these names no longer resolve. I map each old name to its new one: `lineOfBusiness`, `storeNumber`, `additionalData` with `hotel`, and on the pet `petId`, `startDateTime`, `endDateTime` and `products`. `itineraryIds` goes away, and I add an empty top-level `products` list instead. The two positional nulls in `AdditionalDataRequest` stay as they are. Both date fields still take the same ISO-formatted selected date, which is the same-day behaviour described in the doc comment. I update that comment to talk about pet and request products.

The use case calls `build(selectedDate = ...)`, so the builder's parameter should probably be called `selectedDate`. That still needs a check. A test should confirm that the start and end dates are equal and use the ISO format, that both product lists are empty, that the line of business is HOTEL, and that the store number is passed through unchanged.